When a playlist finishes expanding, the audio service is told about the unexpanded skeleton instead of the expanded playlist, so playback sees stale content. A cancelled expansion also keeps running the code after its error broadcast. Both should be fixed: the service gets the expanded playlist, and cancellation stops the work.

Right now the expansion worker in Podcast27081_PlaylistManager calls AudioService.onPlaylistExpanded(skeleton) once the status becomes EXPANDED. The comment says this is on purpose, so the service gets the skeleton before currentPlaylist is replaced. But the service is being told that expansion is done, so it should get the playlist that was built, not the input. I'll pass playlist there and drop that comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Control probably falls through to the code that runs after the if/else chain, so a cancelled expansion could still report or save as if it had worked.

A return after broadcastError in the cancelled branch is the smallest fix. It leaves the status and error broadcast as they are. Adding more null checks further down would spread the cancel handling around. The sibling PlaylistManager variants get the same two edits. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING in place and fires no success broadcast or save. It should also check that onPlaylistExpanded receives the expanded instance, not the skeleton.